GameScene is cluttered with casts that add nothing: byte casts on small constant assignments to state, and typed null casts passed to setListener and setContainer. They make the code harder to read. It should drop that noise without changing behavior.

In GameScene, the reset path and the case that ends loading write `this.state = (byte)0` and `(byte)4`. The local branch of loading calls `map.setListener((CardZones)null)`, and detach passes `(WidgetGroup)null` to both `layout.setContainer` and `input.setContainer`. The byte casts are redundant: a constant int that fits in a byte narrows on plain assignment, and 0 and 4 both fit. So I can write the literals directly, assuming state is a byte field. The typed null casts matter only when a method has several overloads that would make a bare null ambiguous. Before dropping them I need to check that setListener and setContainer each have only one single-argument reference overload that could take null. Otherwise the call either fails to compile or binds to a different method.

The same cleanup applies to similar spots elsewhere, such as BattleScene, EarthquakeEvent, EnemyBrain and TileMap.classifyTile, so the style stays consistent. There is no new runtime behavior to test. The code only needs to compile with the same overloads resolved as before, and the existing scene-reset and loading behavior should still hold.